The tab-building loop in JdTabCategoryViewHold binds local variables under misspelled or meaningless names: `lefView`, `titile`, and `mu` for the category bean. This makes the code harder to read and search, and it invites copy-paste errors in nearby code. Rename these locals to clear, correctly spelled names that say what they hold. The tabs must look and behave exactly as they do now, and nothing outside the loop should change.

For each entry in `data.getList()`, the loop inflates `jd_tabcategory_item` and finds three views: the left view, the selector image, and the category name TextView. It gives tab 0 the bold, larger selected style and sets the name text. `left_view` is shown only on the last tab and set to GONE on every other tab. It then adds the custom-view tab and builds a `JdProductFragment` from the category's `getLink_objid()`. The logic is fine. The problem is naming: `lefView` and `titile` are typos, and `mu` says nothing about holding a `JdCategoryBean`. The same kind of cleanup is probably happening in other classes too, such as `conentView` and `val`/`val2`.

I'll rename `lefView` to `leftView`, which matches the `left_view` id. `titile` becomes `title` and `mu` becomes `category`. I'm leaving `iv_photo` and `item_tab` alone. They are snake_case, but they are spelled correctly and readable. Switching to camelCase would widen the change without fixing a real defect. All of these are method-local, so no other file or layout can refer to them. The only thing to check is that every use inside the loop is updated, including the later `newInstance` call, which reads the bean's link id.

Nothing changes behaviourally, so there is no new edge case. A test, if one exists, should pin down the current behaviour. Tab 0 gets size 20 bold text. Only the final tab shows `left_view`. Each fragment receives its own category's link id, in list order. A successful compile plus those checks is enough to confirm the rename is complete.